The composer in the list item lambdas is hard to follow. Each of the four item kinds in ActionItemLambda casts its second argument to an opaque type, M.p_2. It then calls two methods whose single-letter names, B() and P(), say nothing about what they do. Readers can't tell from the code whether an item is drawn or skipped, and the comments have to repeat the cryptic names. I want the item lambdas to use the readable composer type and its named skip-check and skip-to-group-end operations. I want the same done consistently in the other composable lambdas.

Each branch of ActionItemLambda.when(kind) does the same thing before it draws its item. It treats p1 as a LazyItemScope, casts p2 to M.p_2, and reads p3 as a number. It then tests (p3 and 0x51) == 0x10 together with it.B(). If both hold, it calls it.P() and returns Unit. Otherwise it calls GameCard, a_2.e, renderActionButton or Banner with the composer and 72. From how they are used, B() is the "is the composer skipping" query and P() skips to the end of the current group. The names hide this, and the comment on kind 0 has to spell out "with it.B() true".

The readable type already exists as runtime.ComposerImpl, and the sibling lambdas are moving to it. OfferListItemLambda, OfferComposeLambda and InviteCodeLambdas switch to isSkipping(), skipToGroupEnd() and changed(). So I change the cast target to ComposerImpl and import runtime.ComposerImpl. In all four branches I replace B() with isSkipping() and P() with skipToGroupEnd(), and I update the comment to match. I could leave M.p_2 and only add comments, but that keeps the opaque names at every call site and drifts from the files next to this one.

Behaviour must not change. The mask 0x51 and the compare against 0x10 stay exactly as they are. The comment already notes that 0x30 passes and 0x11 does not. The fall-through for kinds other than 0, 1 and 2 still reaches Banner. The renderers still get the composer and 72. One thing needs a look: the callee signatures of GameCard, a_2.e, renderActionButton and Banner must accept ComposerImpl. If they still declare M.p_2, they need the same rename, or the calls won't compile. I also need to confirm that nothing else in the project still refers to the old M.p_2 names.

A test should pin down the skip gate for each kind. With p3 = 0x10 and a composer whose isSkipping() returns true, the lambda should call skipToGroupEnd(), return Unit and draw nothing. With p3 = 0x11, or with isSkipping() false, the matching renderer should be called. A kind outside 0 to 2 should render the banner.